Report queries can name the trees they apply to. Today a name that does not start with "/" is simply looked up as "/trees/<name>". Queries should accept the tree type names people already use, such as "GEOGRAPHIC" or "NETWORK", and resolve them to the proper tree root. An unknown name should be rejected as a malformed query with a clear message. Naming the same tree twice should not make it appear twice in the report. Full root paths starting with "/" must keep working as before.

Right now the report manager reads each "tree" element from the query. A value starting with "/" is passed to session.getExpectedNode as a path. Any other value gets "/trees/" put in front of it. That ties query authors to the reference names under /trees instead of the tree type names. When no trees are named, a private findTreeRoot walks up from each location until the parent is "trees", and returns null for nodes outside a tree. That duplicates knowledge the TreeType class probably already owns.

For bare names I will call TreeType.toTreeType and then TreeType.getTree(session, type). A TreeTypeUnknownException becomes a MalformedQueryException whose message is "Unknown tree '<name>'", with the original exception as cause, so callers get the usual query-error path. Paths keep going through getExpectedNode. After resolving, I skip null roots and ones already in the list, so duplicates collapse. For the fallback I replace findTreeRoot with TreeType.getTree(node) and delete the helper. Its null check goes away too. I still need to confirm that getTree(CoreNode) never returns null for a location outside any tree. If it can, the list would gain a null entry that the old code filtered out.

Tests should cover several cases. A query naming "GEOGRAPHIC" should resolve to the geographic root. A "/"-prefixed path should resolve as before. A bogus name should raise MalformedQueryException. A tree named twice should appear once. A query with no trees should fall back to the distinct roots of its locations.